When a map tag value is converted, the key-value separator pattern is rebuilt for every single entry, even though it never changes during one conversion. This wastes work on long map strings. Build it once per conversion and keep the parsing results exactly as they are now.

The converter splits the value into entries on the quoted map separator. Then, inside the loop, it calls getKeyValueSeparatorCharacter(pAttributes) and Pattern.quote on every iteration to split each entry. The separator depends only on pAttributes, which does not change inside the loop. So I can compute the quoted key-value regex once, right after splitting the entries, and reuse it. I considered precompiling a Pattern object, but passing the same quoted string to String.split keeps the behaviour identical with the smallest change. It also keeps the comments about literal matching and dropped trailing empty strings accurate.

Everything else stays as is. Empty entries are still skipped, "a=" still maps to "", and a lone "=" still yields a zero-length array and is ignored. A test should check that a multi-entry string still parses the same way, including those edge cases and a separator that contains regex metacharacters.